The view setup in the call-record screen casts every `findViewById` result explicitly to `ImageView`, `TextView` or `LinearLayout`. These casts add clutter and probably draw "redundant cast" warnings. The lookups should read cleanly, with no change in which views are bound or how the screen behaves. The aim is to reduce noise in a method that is otherwise a long list of assignments, so later edits and reviews focus on the ids and fields rather than boilerplate casts.

`initViews` assigns seventeen fields: the back icon, the recall text, the three title views, and for each of the first, second and third recent records a `LinearLayout`, a phone `TextView`, a date `TextView` and an `ImageView`. Every assignment wraps `findViewById(R.id...)` in an explicit cast to the field's type. With the generic `findViewById` signature, where the return type is a type parameter bounded by `View`, the compiler infers the target type from the field being assigned. That makes each of these casts redundant.

I will drop the casts and leave each id and target field exactly as it is. The one thing I need to confirm first is that `AbsPluginActivity` does not override or shadow `findViewById` with a plain `View` return type. If it does, the uncast assignments would stop compiling, and I would either keep the casts or fix the base class. I also need to check that the compile SDK provides the generic version. Both are probably true, given the goal of this cleanup, but I will check before relying on them.

Runtime behaviour stays the same. With the generic method, the compiler still inserts a checkcast to the field type at each call site. A mismatch between an id and its declared type, such as an id that actually points at a `TextView` but is assigned to an `ImageView`, still fails with a `ClassCastException` at the same point as before. A missing id still yields null, as it did with the explicit casts. Nothing after the assignments in `initViews`, including the click handling described by the comment that follows, needs to change. I will leave that code alone.

Because the behaviour is identical, the build is the main check. The project must compile without the casts, and no new warnings should appear. If there is an instrumentation test for this screen, it should still confirm that after `initViews` every field is non-null and has the expected widget type. That would catch any layout/id mismatch, with or without the casts.